The sharing and export helpers are broken. Stripping HTML tags from a string gives back an empty result instead of the cleaned text. The share message and the export file name prefix get their strings through opaque lookup tables and casts, and that path is being retired across the project. Tag stripping should return the input without tags, trimmed. The share text and the file name should still use the app's share message, app name and share format strings.

The file uses the `Marker9` type for `htmlTagPattern` but never declares where it comes from. It is meant to be Kotlin's `Regex`, so I'll import it under that alias. The real bug is in `stripHtmlTags`, which calls `htmlTagPattern.replace("", s)`. `Regex.replace` takes the input first and the replacement second, so this searches the empty string and returns an empty string whatever `s` is. Swapping the arguments to `replace(s, "")` fixes it. The trimming still happens after the tags are removed, as the comment says. A test should pin down that `"  <b>hi</b> "` becomes `"hi"`, and that a string with no tags comes back trimmed but otherwise unchanged.

`buildShareText` gets its format from `ButtonResources.getEntryF()` and its arguments from `SpecTable` values cast to `StringResource`. `buildExportFileName` does the same for the app title. Other files are moving off `SpecTable` too. Rather than keep those indirections, I'll build each `StringResource` directly from its key: `string:share_app_message`, `string:share_message` and `string:app_name`, each with an empty set of arguments. The timestamp formatting will go through `formatDate` instead of `DateFormats.format`. I still need to confirm that those keys exist in the resources and that `formatDate` keeps the `"ddMMyyyy"` output the whitespace matcher expects. The store links and the argument order in the share text stay as they are.